The data-binding implementation classes hard-code variable and field ids as bare integers: 46 for the vm variable, 16 for a topic item, and 0 for "whole value changed". These numbers can drift whenever the generated id table changes, and bindings would then quietly stop accepting their view model. The ids should come from the project's generated binding id table, so that they stay correct across regenerations.

At present `setVariable` in this binding accepts its view model only when the id equals the literal 46. `setVm` announces the change with `notifyPropertyChanged(46)`, and `onChangeVmData` marks bit 0x1 dirty only when `fieldId == 0`. Those literals are just whatever the id table happened to assign at some point. If a variable is added or renamed elsewhere in the module, the number behind `vm` probably shifts. Then `setVariable` returns false for the real id, and the layout never gets its view model, with no compile error. The fix is to refer to `BR.vm` and `BR._all` from `com.syvotor.welneno.BR`. I keep the existing structure: same dirty bits, same rebind calls. Only the symbolic constant replaces the literal. The acceptance check and the notify call must use the same symbol so they can't diverge again.

The same pattern repeats across the other binding impls (pet health, device info, wash, vaccine, food retrieve details, the topic item), and I update them together. The topic item is the odd one: its literal 16 maps to `BR.item`, so that layout variable's name still needs checking. Some comments still mention 46 and may be worth rewording. A test should call `setVariable(BR.vm, vm)` and expect true, and pass another id and expect false. It should also check that `onChangeVmData` with `BR._all` returns true and marks the binding dirty.